The exclusive space screen cannot yet be used: opening another member's space from its route does not give a working post list. The post adapter reads the wrong member fields and does not fit the current video view or space screen. As a result, the avatar, sex and age badge, own-post check, report target and locked-image tap are all wrong or unreachable. A visitor should be able to open a space, see its posts locked, subscribe from the space's offer and see them unlock. Own posts should offer delete and other posts should offer report, aimed at the right member.

Today the adapter binds each post's header from fields of the post's member that do not fit their use. The avatar loads from `member.imageUrl` with `hasCompleteOnFailCallback = true`. The badge `manager` is fed `member.width` and `member.height`. The more-button decides ownership by comparing `member.url` with `AccountManager.getUserToken()`. The report route and the image preview receive `member.url` as the target. A token is not a member identifier, so the own-post branch probably never matches, and a report would name a url instead of a member. The space screen has been waiting on the moments part's PostVideoView, which is why the job test could only drive the subscribe dialog over a plain activity.

The cause is that the adapter still speaks an older shape of the member bean, the video view and the activity. The member now carries `avatar`, `sex`, `age` and `id`, so I bind those. The badge gets sex and age through `updateSexAge`, and every identity use switches to `member.id`. Ownership compares against `AccountManager.uid`. I still need to check that `id` and `uid` have the same type and format, or the equality silently fails again. Tapping a locked image should open the subscription offer, so it calls the space activity's `showSubscribeDialog` rather than `onLockedPostClick`. The preview call takes `targetId` instead of `memberId`.

For `PostVideoView` I move to its property-style members: `videoWidth`, `videoHeight`, `playBtn`, `texture`, `layoutSound`, `ivSound`, `isPlaySound` and `isPlaying`. With those the safe-call chains on `getPlayBtn()`, `getTexture()` and the rest go away, since they come back non-null. The sound toggle keeps its logic. It flips the flag, sets the icon and mute state from the new value, and starts an idle player with the inverse flag as the second argument, posting the `GiftOption` event. I could keep nullable getters and guard everything, but that would hide a mismatch with the view rather than fix it.

The menu strings now come from `view.context` instead of `AppContextHolder.getContext()`. That drops the import and keeps the strings in the same context the popup and confirm dialog already use. Inside the click listener `view` is the clicked button, so its context is always available.

Other places have to move with this. The space post fragment imports the adapter from its new package and reads `isPlaying` as a property. Its resume event passes the play position under the name `GiftOption` now expects. I should also search for any other callers of the old accessors or the old bean fields, since further files change alongside.

A test should start from a fresh application and open `/member/dorvelio` with `targetId` set to another member. It should find the post list in the space, confirm the post is locked, subscribe from the space's offer and see the post unlock. I would also like a check that a signed-in member's own post offers delete while another's offers report, and that the report route carries `target_id` equal to the member id.